Three problems show up in the config upgrade plugin. A plugin marked both enabled and force='true' is run twice when its feature also needs upgrading. When the upgrade manager has no mtRunningMode parameter, the closing guidance step fails instead of printing nothing. When the upgrade metadata has no usable middle-tier part, the read error is silently lost, so "Error while reading MidTier Content from Upgrade Metadata" never reaches the log. Each plugin should run once, a missing running mode should be tolerated, and the metadata error should be reported.

In the plugin selection loop, an enabled plugin with force="true" goes into executePluginList. The code then falls through to the ordinary check: feature ID in featureIdList and enabled. A forced plugin whose feature is not yet upgraded passes both checks and is queued twice, so it is examined and upgraded twice. The fix is to skip the rest of the loop body once a forced plugin is queued. I prefer that to de-duplicating the list afterwards, because forcing already decides the matter. A test should add a forced plugin whose feature has no upgraded state and check that it appears exactly once in both the examine and upgrade call sequences and ends up flagged Y.

The closing guidance calls mtRunningMode.equalsIgnoreCase(...) on a value taken straight from getParamMap(). When the parameter is absent, that is a null dereference. The code comment already says other modes print no guidance, so a missing mode should be treated the same way. Turning the comparisons around to "online".equalsIgnoreCase(mtRunningMode), and the same for "offline", does that without adding a separate null branch. A test should run the manager with no running mode set and expect it to complete.

In the middle-tier metadata reader, the catch block throws an OIMUpgradeException, but the return sits in a finally block. That return discards the exception and yields false. I'll take the finally wrapper away so the true/false decision runs after a normal read and the exception propagates. A test should use metadata that lacks the middle-tier section and check that examine reports FAILURE and the log contains the error text.